ManagerComponent crashes with a NullPointerException when it is drawn in an overflowed state or when its objects are moved before the scroll limits have been created, for example with no scroll configured or with no elements yet. Starting a fling while a previous one is still running also leaves the old animation going. The component should stay stable in these states and only one fling should be active at a time.

Today componentLimits is assigned only by createLimits, and only when Scroll is set and there is at least one element. Yet onDraw calls componentLimits.draw whenever isOverfill is true, and moveObjects always runs its orientation switch calling componentLimits.setLimits, even when nothing moved. The field comment and the inline comments state these as preconditions, but nothing enforces them, so any path that reaches onDraw or moveObjects before createLimits has set the limits dereferences null. Rather than forcing createLimits to always build a limits object, which would draw scroll indicators where no scroll exists, I'll treat a null componentLimits as "no limits yet": skip the draw in onDraw and guard the setLimits switch in moveObjects. setLimits itself still needs the field set, so I'll update the field comment and the two inline comments to describe the new rule.

Separately, flingObjects just replaces animationFling with a new AnimationFling, so the previous animation is probably never told to stop and keeps running next to the new one. I'll call stoped() on the existing animation first if there is one. Tests should cover three things. First, onDraw with isOverfill true and no limits must not throw. Second, moveObjects before createLimits must not throw. Third, two quick flings must leave the first animation stopped.